When I search for a pigeon by ring number in the pedigree screen, the suggestion popup shows no matches, even though the server returns them. Matching pigeons should be listed in the popup so the user can pick one and return it to the pedigree.

The popup class SearchBabyPopWindow inflates its binding, builds a DividerItemDecoration from common_drawable_line, and attaches it to binding.recyclerView before setting the window's contentView. What it never does is give that RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the adapter can hold the server's matches while nothing is drawn. That fits the symptom: the popup appears empty. Unless the layout XML declares a layoutManager attribute, which still needs a look, this is the cause.

The fix is to set a vertical LinearLayoutManager with the popup's context in code, next to the divider setup. A vertical list suits one ring number per row, and it matches the divider's orientation. Setting it in code keeps the popup working whatever the XML says. A test should start BabyBloodDoveNoActivity and type a ring fragment into inputSearch. It should wait until the popup's contentView shows a matching ring, then click the first child of recyclerView. Finally it should check that the activity finishes with RESULT_OK and that the picked PigeonQueryData is in the result extra.